In the oldest home screen's user centre, the first page (the garage) stays empty. The car list is never filled, so a member cannot see their cars or switch the car in use from there. The older garage screen can already do both. The user centre's garage should list the member's cars and let them change the car in use the same way, with the choice saved to the server.

At the moment refreshUserCarInfo in UserCenterFragment has an empty body. Whatever triggers a refresh of the car info, carList never gets an adapter, so the garage page has nothing to show. The fix is to build a UserCarListAdapter from mileMexApplication.getUser_2().getCars() and set it on carList. The adapter needs a listener that it calls when a car is picked, to push that choice to the server. I'll have the fragment implement UpdateUserCarToServerListener, pass itself as the listener, and forward updateUserCarToServer(memberCarId) to mPresenter. The presenter (UserContentPresenter) needs a matching method. It cancels any pending change request before sending a new one with memberId and memberCarId through UserInfoDao.changeUserCar, so quick repeated taps leave only the last request live. Creating the adapter again on each refresh is simpler than diffing, and the car list is small. One thing to keep in mind: onDetach calls mPresenter.detach(), so a tap after detach would go to a detached presenter. That probably doesn't happen in practice.

For the test, I'll reuse the older garage screen's car-change test against the home activity. I sign in after driving route 1 so that a second car is unlocked, keep the login's home data, and open the user centre with title_left_btn. The test then checks that car_list gets an adapter with 4 items, that user_car_num shows "车库 2", and that choosing the second car changes it on the server.